The video search screen's code is confusing to read. The list shown when a search finds nothing holds default rated videos, yet its list and adapter are named "history", which collides with the real search history chips. Imports are renamed to misleading aliases, one parameter is snake_case, a result callback calls videos "novels", and the keyboard call passes a bare 1 that only a comment explains. The novel search screen has the same alias and naming problems. I want honest names everywhere, with no change in behaviour, so the next person editing search doesn't misread what each piece holds.

In the video search activity, `historyList` and `historyAdapter` back `otherSearchList`. The only place that fills them is the no-results branch of `performSearch`, where `request.loadDefaultRatedVideos` supplies the items. So they hold fallback recommendations, not history. The real history lives in `historyGroup` as chips, and `viewModel.insert` records each keyword. Having two "history" concepts next to each other is exactly the trap I want to remove, so I'm renaming the pair to `recommendList` and `recommendAdapter`. `historyGroup` keeps its name because it really is history.

The import aliases make things worse. `SqlSearchEntity as SearchHistory` hides the real entity type at the insert call. `CommonUtils as Utils` is harmless, but the novel search activity already calls `CommonUtils` directly in its log line, so the two files are inconsistent. I could keep aliases and just pick better ones, but any alias still hides the real type from someone grepping for it. Dropping them and using the plain names is simpler. I'll do the same in `SouSuoActivity`, whose `doSearch` also inserts through the `SearchHistory` alias.

The smaller fixes come from the same reading. `position_id` becomes `positionId` in both `createHotSearchItem` functions. It is only forwarded to `reachBroadcast` in the video screen and to `selectPosition` in the novel screen, so the rename stays local. The novel version also takes a one-letter `s` for the item name, which I'll call `name`. The `searchVideos` callback names its result `novels` even though it carries videos, which is probably a copy from the novel screen, so it becomes `videos`. In `showKeyboard`, the literal 1 passed to `showSoftInput` is, per the existing comment, `InputMethodManager.SHOW_IMPLICIT`. Using the constant lets me shorten that comment to the part about the 500 ms delay.

None of this should change behaviour. Focus order, the 500 ms post, cursor placement, the red style for the first two hot items and the chip spacing all stay as they are. The real risk is visibility. `historyAdapter` is a public `var`, so Java code sees it as `getHistoryAdapter()`, and renaming the property renames the accessor. `VideoSearchActivityTest` calls `getHistoryAdapter()` and must move to `getRecommendAdapter()`. I still need to search the project for any other caller of the old accessor or of `historyList` before I consider the rename done. Renaming function parameters carries a smaller risk: a named-argument call site would break. The click handlers within each activity call `createHotSearchItem` positionally, but I should check for other callers too.

Other references need updating as well. `initAdapter` must assign `recommendAdapter` to `otherSearchList`, and the fallback branch must call `recommendAdapter.setItems`. Every `Utils.log` and `Utils.dp2px` use in the file must become `CommonUtils`, and the compiler will flag any I miss. The `CommonUtils` import must stay in the novel activity, since it still calls `CommonUtils.log`.

The existing test already covers the behaviour that matters, so it only needs the accessor rename. It searches for a keyword with no results, then waits until the fallback adapter has 5 items and `historyGroup` has exactly one chip. It also checks that `otherLayout` is visible. That pins down the two things the rename is meant to separate. The fallback list gets the recommended videos, and the history chips grow by the submitted keyword. If the test still passes after the rename, I know the renamed adapter is still wired to the fallback path and history recording is untouched.